ContactSelectDialog no longer compiles against the current widget and contacts APIs. The three contact lists (history, friends, family) still apply their hint-text style through a method name the table view no longer uses for that purpose. The recent-contacts history is also read through an accessor that has been renamed. The dialog should build again and keep its behaviour: the three tabs, their hint-text styling, and the history rows.

Today the dialog builds three TableView instances, one per tab ("历史", "好友", "族员"). It calls setSkin(Theme.INSTANCE.hintTextStyle) on each, and it fills the history tab from RecentContacts.INSTANCE.getEntries(). The widget layer is being renamed, and the sibling screens show the new mapping. FormationWindow, FamilyScreen and MemberDetailWindow now pass hintTextStyle to setFooterLayout on their TableView or table body. In FormationWindow and FamilyScreen, setSkin now takes CellParams, which used to go through setCellParams and setLayoutData. Keeping setSkin(hintTextStyle) here would no longer do what it did before. The call would probably fail to compile, or at best hand a style to a layout-data setter.

So I'm renaming all three list calls to setFooterLayout, to match the other dialogs. For the history vector, the friend and family lists already use getItems() on their sources, and the recents accessor now goes by that name too. I'm not adding adapters or keeping the old names as aliases. Every caller is moving together, and a shim would let the outdated meaning of setSkin leak back in.

The row-building loops stay as they are, including the BaseRecord stored in each row's tag that getSelectedName reads. An empty recents list still gives an empty history tab. Other callers of getEntries or the old setSkin(Style) still need a look. A test should open the dialog with a few recent contacts and confirm that each tab lists the expected names with the hint style applied. It should also confirm that selecting a history row still returns the right name.